In NotificationInteractor's sync logic, the list of stored notifications that are stale and must be deleted is held in a variable called `restores`. That name suggests the opposite of what the list is for, and it misleads readers. Rename it so the sync code reads correctly. Behaviour must not change.

The sync step copies `existingNotifications` into a mutable list. For each incoming item it looks for a stored item that `equalsEnough` it and removes that stored item from the copy. New items with no match go into `notificationsToAdd`. Whatever is left in the copy is stale. If the copy is empty, the step just returns `Either.Right(Unit)`. If it still holds every stored item, the whole type is deleted with `delete(type)`. Otherwise `batchDelete` runs on what remains. The variable is called `restores`, but it holds items to delete, not restore, and the comment above it already says so. I'll rename it to `notificationsToDelete`, which fits next to `notificationsToAdd`.

This is a rename inside one lambda, so nothing outside it is affected. I'll keep the logic exactly as it is, including the quirk that the lookup searches the original stored list, and the size comparison that chooses between deleting the whole type and a batch delete. Existing tests should pass without changes. No new test is needed beyond confirming the delete and batch-delete paths behave as before.